The analytics helper `mb`, and the wrapper class `a` that forwards to it, use parameter names like `first`, `second`, `third`, `value` and `flag`. They say nothing about what each argument means. Anyone calling or maintaining these methods has to read the bodies to learn which string is the origin, which is an event or property name, and which is a prefix filter. That invites mixed-up arguments. The parameters in both classes should have names that describe their roles, with the same name for the same role everywhere. Behaviour must not change.

Today `mb` keeps a single instance built from three strings stored in `b`, `c` and `d`. The one-argument factory fills them with the package name, null and a random UUID, so they are clearly an origin, an app id and an instance id. Judging by the bodies, the other methods work like this. `a(String, String, Bundle)` logs the second string and the bundle under the first string as tag. `a(String, String, Object)` stores a property under the second string if the key already exists or the map holds fewer than `c(...)` entries, and `c` always returns 25. `a(String, String, boolean)` returns properties whose keys start with the second string, and skips keys starting with "_" unless the flag is true. `a(String, String)` returns bundles whose keys start with the second string. `a(Activity, String, String)` records a screen name and a class name, and falls back to the activity's simple class name. `a(String)` and `b(String)` time an ad unit and log an "ad_exposure" bundle under the origin held in `b`.

The problem is just naming. The same positional slot means different things from method to method, and generic names hide that. So I will name the roles directly. The first string becomes `origin` wherever it acts as the source or log tag. The key being set or logged becomes `name`. A key filter becomes `prefix`. The boolean that lets "_"-prefixed keys through becomes `internal`. The ad-timing argument becomes `adUnit`. The screen pair becomes `name` and `className`. `c`'s argument becomes `origin`, since the caller passes the origin into it.

One method needs care. `b(String, String, Bundle)` removes from `f` by its first argument, and `f` is keyed by a bundle's "name". So here the first parameter is `name` and the second is `origin`. That is the reverse of the other methods. I could reorder the parameters to make them consistent, but that would quietly change meaning at every call site, because Java callers bind by position. I will keep the order and let the names show the difference. For the same reason I am not renaming the methods themselves, since callers use `a`, `b` and `c`.

Parameter names are not part of the Java call contract, so callers compile and behave the same. The wrapper class `a` forwards each call one-to-one to `mb`. Its signatures have to get the same names, or the two classes will describe the same call differently. I need to check each forwarding call there so the arguments stay in the same order, especially in `b(name, origin, bundle)`. Any other callers probably need no edits, but I will search for them to confirm none depends on the old names through reflection.

Since nothing should change, tests should pin down the current behaviour. Property storage should stop at the limit from `c` unless the key already exists. "_"-prefixed keys should be filtered out unless `internal` is true. Prefix matching should work for both properties and bundles. Removal should use the first argument of `b`. The screen class name should fall back to the activity's class name when it is null. The exposure bundle should be keyed by the ad unit.